TicketScanner's image preprocessing uses calls whose names are unclear and do not correspond to the public TensorFlow Lite support API. That makes the scanner hard to read and probably keeps it from building against the support library. The wanted outcome: the same steps in readable public API terms. Resize, scale pixel values from 0–255 down to 0–1, log the image width and height, and feed the processed pixel buffer to the interpreter.

Right now the ImageProcessor resizes bilinearly to IMAGE_H by IMAGE_W. It then adds an op built through org.tensorflow.lite.i.a.f.a(0f, 255f). The error-level logs print tImage.d() and tImage.f(), and the interpreter runs on processedImage.b(). From the arguments and context, the op is probably a normalization with mean 0 and standard deviation 255, which brings FLOAT32 pixels into 0–1. The two logs are probably width and height, and b() is the backing buffer. None of these names are documented support-library members, so I can't rely on them resolving. I'll replace them with the public equivalents: NormalizeOp(0f, 255f) from the common.ops package, TensorImage.width and height, and processedImage.buffer. This is better than keeping the unclear calls and hoping they link, because the public names state the intent and survive library updates.

The preprocessing behaviour should stay the same. The tensor is still FLOAT32, the resize still comes first, and the output still goes into outputTensor.buffer. I need a new import for NormalizeOp. LogUtils is being provided with an e(String, String) method, so the logging calls keep their shape, though the import for it probably still needs a look. A test should run process on a known bitmap and check three things: every value in the processed buffer lies within 0 to 1, the logged width and height equal IMAGE_W and IMAGE_H, and the interpreter accepts the buffer without a shape or size error.